Saving a device from the device edit screen doesn't work as it should. The save path reaches into the device model through a bare field `g` instead of reading its current value. Saving should read the model's current value, fill in credentials, port and address with defaults, and create the device when it is new.

Right now saveDevice reads `deviceModel.g` for the null check, to set password, userName, port and address, and to build the new RSDevice. The name `g` is unclear. deviceModel is probably an observable holder whose value should come from `get()`, the same way the new import-row binding reads ObservableBoolean through `get()`. Going through the field bypasses the holder's accessor, so the save path may not see the model the screen actually holds. The fix is to use `deviceModel.get()` everywhere in this method. I'll leave the fallback rules as they are: an empty username or address uses the default, and a port of -1 uses defaultPort.

Caching `get()` once into a typed local would be tidier. But saveDeviceModel is typed Object, so I'll keep the repeated calls for now. A null model still returns early. Other uses of `.g` in this class or elsewhere need a look. A test should check that a new device is saved with the default values when the fields are blank, and with the user's values when they are entered.